Several test classes repeat the same cast-and-call to get a data store's reference: they cast a store from the stores map to AbstractJDomDataStore and call getDataStoreRef(). ConfigurationValidationTest does this four times, and AbstractJDomDataExchangeSetTest has its own private copy. The tests should get a store's reference through one shared test helper, so the lookup is written in one place and the tests read more plainly.

In ConfigurationValidationTest, the loop that builds exchange sets fills setDataStoreRefA and setDataStoreRefB with inline expressions. Each one takes a store from the map by key, casts it to AbstractJDomDataStore and calls getDataStoreRef(). The time-window test does the same for "dss1" and "db1". AbstractJDomDataExchangeSetTest has a private ref(storeId) method with the same body. Both tests are in package hec.dataexchange.xml, and TestConfigurations there already serves as the shared fixture class. So I'm adding a package-private static ref(Map<String, DataStore>, String) to it. The method takes the map as a parameter because each test holds its own stores. I'm keeping the other test's private ref as a thin wrapper, so its call sites can stay as they are.

The behaviour stays the same: a missing key still gives an NPE, and a store that isn't a JDom store still fails the cast. Those are the same failures as before, and the tests depend on fixture ids. No new test is needed; the existing assertions pin it down. These are the assertThrows on validate, followed by ensureValidity and a clean validate. Separately, in AbstractJDomDataExchangeSet, dataStoreAId is assigned from getId() and then, as far as I can tell, never read. I'll drop that local. The bare dataStoreRefB.getId() call next to it has no obvious purpose, but I'm leaving it alone. It still needs a look before anyone touches it.